The preowned search empty row still pushes its call-to-action name and value through setter names that the shared empty-state layout no longer uses. It should follow the same title, message and action naming as the other empty screens, so the row builds and binds like them.

Right now, when the data flags are set, this binding copies the report info's title, message, CTA name and value into layoutResultEmpty. It calls setTitle, setMessage, setUrlCTAName and setValue, then runs executeBindingsOn on the include every pass. The shared empty layout is moving to one set of variables: title, message and action text. The sibling empty bindings are switching from setButtonText, setEmptyButtonName, setDescription and similar calls to setActionText and setMessage. So the old setUrlCTAName and setValue calls here would probably no longer resolve.

I map dataReportInfoUrlCTAName to setActionText. With no separate value variable left on the include, I route dataReportInfoValue to setMessage. That call comes right after the setMessage for dataReportInfoMessage, so the second write always replaces the first. That needs a look before I settle on it. The call to executeBindingsOn stays unconditional. A test should check that the action text gets the CTA name and pin down which string the message shows.